The gift-bag entity in the live-room chat model is an empty shell. Its reward holder has no fields, so Gson drops the backend's title, price and reward list. Screens cannot show the bag's title, price, or each reward's name, image and description. It should carry this data.

Right now GetGiftBagEntity contains only an empty static nested class RewardBean and nothing else. When Gson deserializes the gift-bag response, every property is silently ignored and the UI gets nothing to bind. The fix follows the pattern used in the sibling entities I'm filling in alongside it, such as ARedEnvelopeDialogEntity and SendRedPackLogEntity: public fields named exactly like the JSON keys, each with a plain getter, and no setters because the data is read-only from the server. At the top level I add a title, a price and a List of RewardBean called reward, which means importing java.util.List. RewardBean gets desc, name and image.

I keep price as a String, not a number, matching the other red-pack models, so a formatted value from the backend doesn't break parsing. The field names must match the backend keys exactly, since there are no serialization annotations. A test should deserialize a sample payload and check that title, price and each reward's name, image and desc come through. A missing reward array should leave the list null.